The trip tests seed the stub server with orders whose status is a bare number. 10, 20, 50 and 60 appear in addOrder calls, and `== 60` appears in the cancel assertions. A reader has to know the server's status codes to tell a reserved trip from one under way, done or cancelled. If the app's meaning of these codes ever moves, the tests will quietly seed the wrong state. The tests should state trip states by the names the app itself uses, so each case says plainly which state it sets up and which it expects afterwards.

In CancelOrderTest the cancel case seeds two orders through d.server.trip.addOrder. The first has status 10 and is expected to cancel for free. The second has status 20 and is expected to bring up the fee warning. Both are then checked for `order.status == 60` once the reason is submitted. Other tests across the project use the same literals: 50 for a completed trip in UserInfoTest and ItenararyTest, 60 for cancelled in CancelFeeListTest. Nothing ties these numbers to the app's own model of trip status, so the tests and the app could drift apart without anyone noticing.

The app already has the status model in TripDataStatus under mytrip.data. Referring to TripDataStatus.RESERVE, START, COMPLETE and CANCELED ties the fixtures to the app's meaning. I could add named constants to TripRoutes in the stub server instead. That would just be a second copy of the same table, and the point is to have one source. This assumes the TripDataStatus fields are plain int constants that addOrder and Order.status accept, and that their values are 10, 20, 50 and 60. I still need to look at the class to confirm that, because a mismatch would silently change what every test sets up.

This touches only test code, so behaviour should stay identical. The fee and reason assertions are unchanged: cancelReasonId 2, REASONS[1], CANCEL_FEE, and 0 for the early order. The same swap and import have to go into every test that seeds orders: CancelFeeListTest, CurrentTripLifecycleTest, CurrentTripTest, WebViewJsBridgeTest, ImEntryTest, ImAlertTest, UserInfoTest and ItenararyTest. There are no new tests. The existing ones should pass unchanged if the named constants carry the same values as the old literals.